The rewarded-ads class and its callback helper carry field names that make the code harder to read than it should be. The flag that marks the first show request is misspelled. The field holding the checked admicro entry has a meaningless numeric suffix. The callback manager's map has a numbered name that says nothing about what it stores. Anyone tracing how ads are loaded and shown has to stop and work out what each one means. I want these fields named for what they hold, with comments kept in step and no change in behaviour.

Today the admicro entry that last went through the check is stored in `adsObject1`, set just before `checkAdsService.checkAds` runs. Both `showAdsRewardedVideo` and `showAdsRewardedVideoWithAdsId` read its `getLink_ads()` to build the `AdsRewardAdmicro` intent. The `firsrload` flag starts true, and the first show request flips it to false and calls `loadAds` instead of showing anything. The ads-id variant also sets it back to true when the screen orientation differs from `currentOrientation`. In the callback manager, `staticCallback3` is a map keyed always by `ID_CALLBACK_ADS`, so it holds at most one callback.

None of this is broken, but the names hide the intent. `firsrload` reads as a typo. `adsObject1` suggests there is an `adsObject2` somewhere, and it sits next to the `adsObject` parameter it copies, which is easy to confuse. `staticCallback3` hints at siblings that do not exist. I will rename them to `firstLoad`, `admicroAdsObject` and `callbacks`. Those names match the existing javadoc, which already describes the flag as tracking the first show request and the field as the admicro entry.

I am keeping this to renames on purpose. The two show methods duplicate the whole load-or-show branch and the admicro intent construction, and folding them together is tempting. The callback map could also be a single field, since the key never changes. Both are real clean-ups, but they change structure. I would rather keep them out of a change whose point is that behaviour stays identical. A pure rename is easy to review line for line.

All three fields are private, so the compiler will catch every use inside their own classes. The javadoc on `resetAdsAdmicro` names the old admicro field and has to follow the rename. Otherwise the comment points at something that no longer exists. The null check in `clearCallback` stays as it is, just on the new name. I still need to search the project for anything that reaches these fields by string, such as reflection, shrinker keep rules or log messages. Nothing is likely, but a rename of a string-referenced field would fail silently rather than at compile time.

Ordering and edge cases stay as they are. The admicro field is still assigned before the check call, so a show request that reaches `ADS_ADMICRO` reads the same entry as before. The orientation reset still happens before the flag is tested, so a rotated screen still triggers a reload on that same call. Setting a callback twice still replaces the first, and the getter still returns null after `clearCallback`.

A test should pin the behaviour the renames must not disturb. The first call to either show method should load rather than show. A later call, with the index inside the list and admicro selected, should open `AdsRewardAdmicro` with the checked entry's link and the test-mode extra. An orientation change should make the ads-id variant load again. On the callback side, a second set should replace the first, and the getter should return null after clearing. If those pass before and after, the rename is sound.